A runnable posted to a ThreadController from another thread can run twice. This happens when the controller's own thread flushes while that post is still on its way to the looper. The flush runs the task, and then the looper runs it again. Each posted task should run exactly once, even when a flush, remove or cancelAll races with a cross-thread post.

Right now `track` wraps the runnable. The wrapper takes its entry out of `pending` and `delayed` under the lock, then runs the runnable whenever the controller isn't disposed. It ignores whether the entry was still there. So if flush, remove or cancelAll already took the entry out of `pending` and handled it, the wrapper still runs when the looper reaches it. A flush on the controller thread can run the task while the other thread's `doPost` is still pending, and the looper then runs it a second time. The fix is to use the result of `pending.remove(entry)`. The wrapper runs only if it really removed its own entry. That result is the single claim on the task, so I don't need a separate flag. While I'm in here, I'll let `track` add delayed wrappers to `delayed` in the same locked block as `pending`, instead of in a second locked block in `postDelayed`. That way a flush can't see the entry in `pending` but not yet in `delayed`.

Callers that relied on a cancelled follow-up still running need checking. The location-switch task probably needs to guard its posted callbacks on `isCancelled`. For the test, I'll override `doPost` to call `flush()` before posting, then post once, idle the looper, and assert the run count is 1.